The onCreate join point in Ffsadn13Activity declares its class as com.lordelor.cy.ui.vpqiae4.Ffsadn13Activity, which names a different package from the class's own. The recorded signature should use the package the class actually lives in, so that advice and logging report the real declaring type.

Today initJoinPoints builds onCreateJoinPoint through factory.makeMethodSig and passes the declaring type as "com.lordelor.cy.ui.vpqiae4.Ffsadn13Activity". A comment above the call even admits that this names the vpqiae4 package rather than the class's own. The string is hardcoded, so it does not follow a package move. Anything reading the join point's signature therefore gets a stale type name. That includes pointcut matching by type pattern and log output. The class now sits in com.lordelor.cy.ui.demo49, so I'm setting the string to that and dropping the comment, since the mismatch it describes goes away.

I could derive the name from Ffsadn13Activity.class.getName() to avoid drift. But every sibling activity writes its name as a literal, and those activities are being moved to demo19, sample4, demo44 and other packages the same way. I'm keeping the literal style for consistency. The modifier "4", the parameter type and name, the return type and the line number 16 all stay as they are. The remaining activities not yet updated still need a look.

A useful test would create the activity and assert that onCreateJoinPoint's signature declaring type name equals Ffsadn13Activity.class.getName().